On first connection to a USB device, opening fails or returns no connection: the code asks the user for USB permission and then tries to open the device right away, before the user answers the dialog. Opening should wait a bounded time for that answer and succeed once permission is granted. Separately, the read routine that copies a matched response into the caller's buffer returns nothing when the match sits at the very start of the data or ends exactly at the buffer's end. Those cases should copy normally.

Right now, when request_flag is set and a device is found, the code calls mUsbManager.requestPermission and then falls straight through to mUsbManager.openDevice(des_dev). The comment even says it does not wait for the broadcast. On a first connect the permission is not granted yet, so openDevice probably returns null and the connect fails. mPermissionRequestPending already exists but is not set before the request. The fix is to set it to true just before requestPermission and then poll briefly. The loop keeps sleeping in 100 ms steps while the flag is still set, hasPermission is still false, and READTIMEOUT has not run out. The receiver runs on another thread and clears the flag, so the field has to be volatile. I still need to check that mUsbReceiver clears the flag on both grant and denial. I also check hasPermission directly, so a device that is already granted moves on at once. On a refusal or a timeout the code goes on to openDevice, which then returns null. That matches the new comment. I am not using a latch because the existing flag and receiver already carry this state.

In the read path, the check `m > 0 && (m + length) < dataLen` rejects a match at index 0 and a match that ends exactly at dataLen. Both are off by one. The copy loop only writes indices below m + length, so `m >= 0 && m + length <= dataLen` stays inside data. I also want to confirm that temp1 holds at least m + length bytes.

For tests: a match at offset 0, a match that ends exactly at dataLen (both should now copy), and a negative m, which should still give 0. For permission: a delayed grant should open, and a denial should produce a null connection within about READTIMEOUT.